The names in the Creature class do not match what the code does. In checkCollision the four corner flags are called dirUp, dirRight, dirDown and dirLeft. A comment has to explain that dirLeft is really the bottom-right corner. The result is held in collisionIgnored, but true means the mover is blocked. Some parameters also hide fields of the same name, so a reader cannot easily tell which value is used. I want the names to say what each value means, with exactly the same behaviour, so that collision and turning code can be changed safely later.

This is a naming cleanup and nothing in the logic should change. The clearest problem is in checkCollision. The four flags dirUp, dirRight, dirDown and dirLeft each decide whether one hitbox corner is tested. The existing comment has to explain that dirUp is the top-left corner, dirRight the top-right, dirDown the bottom-left and dirLeft the bottom-right. If a name needs a comment to say it means something else, the name is wrong. I will rename them testTopLeft, testTopRight, testBottomLeft and testBottomRight. That lets the comment shrink to saying which corners each move direction tests.

The other names in that method mislead in the same way. indexT and indexB are not indices. Each is the row number times layerW, so they become topOffset and bottomOffset. indexL and indexR are plain column numbers, so they become leftCol and rightCol. collisionIgnored is set to true when the other sprite lies ahead of the mover, and it is then returned as "blocked", which is the opposite of what the name says. It also decides whether a kind 20 sprite gets its timer reduced. I will call it ahead, which matches the comment already next to it.

Shadowing is the part I am most wary of. checkCollision takes a parameter named dir, which hides the field dir, and computeBounds takes a parameter named index, which hides the field index. That field is the loop start in checkCollision. I will rename them to moveDir and slot. The risk goes the other way as well. If I miss one use inside the body, the code still compiles and quietly reads the field instead. So every use of dir in checkCollision must become moveDir: the corner flags, the switch, and both "ahead" conditions. Every use of index in computeBounds must become slot. The constructor parameter state really holds the pending event, so I will name it pendingEvent. That hides the field, which is fine here because the assignment already goes through this.pendingEvent.

There are smaller local names too. dirFlag in animateStep and walkToTarget is passed to GameScreen.advanceFrame as the direction of the turn, so reverse describes it better. The removal path has a local byte called state that holds the state about to be passed to setState, so nextState is clearer. In the turn check, facingCorner is 1 exactly when dir and target are 0 and 6, or 3 and 9, which are opposite directions, so it becomes opposite.

I am not touching any conditions, constants or branches, and the early break and the return false in the two sprite loops stay as they are. Renaming a parameter of the public checkCollision does not affect callers in Java. The other renames are local or private, so no other file needs to change.

Because behaviour must not change, a test should compare before and after. For each moveDir of 0, 3, 6 and 9 it should check that border hits, block-map hits at the corners and at the middle of the leading edge, and sprite overlaps give the same result. It should also check that running into a kind 20 sprite still lowers its speed and sets flip[0] the same way. Finally it should check that a turn in mode 1 still moves the frames in the same direction for targets on either side of dir.